Calls to the JSON helpers in DeviceHelper still wrap their results in explicit casts, even though the target class is already passed in. Examples are casts to JSONArray, AiLifeDeviceEntity, HiLinkTokenEntity and HiLinkDeviceEntity. These casts add noise to long conditions and invite mismatches where the cast type and the class argument drift apart. The same pattern shows up in neighbouring classes. The calls should read cleanly, with the result typed straight from the requested class, while every parse, null check and count keeps behaving exactly as it does today.

In DeviceHelper, each call to JsonUtils.castObject or JsonUtil3.parseObject names the target class twice, once as the class argument and again as a cast on the result. The cast is redundant as long as these helpers return the type implied by their class parameter. That seems to be the case, because the same cleanup is being made alongside calls to JsonUtil3.fromJson, JsonUtils.safeCast and other parseObject callers. I'll drop the casts and keep each assignment target as it is: deviceid as JSONArray, aiLifeDeviceEntity, entity as HiLinkTokenEntity, and deviceEntity as HiLinkDeviceEntity. The compiler then checks that the class argument matches the variable. Before, a cast could hide a mismatch until runtime.

Behaviour should not change. A removed cast does nothing for null results, so the fallbacks stay as they are. A null list still moves on to later services. A null parse of strDeviceInfo still makes the offline check return false. A null HiLinkDeviceEntity is still skipped and not added. The long short-circuit condition around the token data is the riskiest spot. Its assignments of entity, eventEntity and list still run left to right and stop at the first null, and the cast was only wrapping the parse inside the parentheses, so the evaluation order stays intact. I'll still confirm that the helper signatures really are generic for every overload used here. If one returns Object, removing its cast would fail to compile rather than misbehave, so the build is the first check.

No logic changes, so tests only need to pin down the existing outcomes. A device list with a valid array returns its size, and a missing list falls through. An unparseable device record is reported as not offline. Malformed token data leaves isOK false. Smart-speaker rows with bad device info are skipped.